When the session-timeout dialog is on screen in the hotel, stay and payment flows and the activity is recreated (for example after rotation), tapping refresh does nothing. The dialog's action should always reach the current host screen so users can restart their search or payment instead of getting stuck.

Each screen today opens the dialog with SessionTimeoutFragment.startSessionTimeoutDialog and a lambda that calls handleStaySessionTimeout or handleHotelSessionTimeout with the request it was handed. A lambda held by a fragment probably does not survive recreation, so a restored dialog has nothing to call. Rather than try to keep the closure alive, I make every host activity implement a listener interface on the fragment that it can resolve from its current host. That means the base payment activity plus each hotel and stay activity: filters, room filters, results, details, package list and guest details.

Once recreated, the activity no longer has the request passed to showTimeoutDialog, so each one reads presenter?.originalSearchRequest instead. On the hotel screens I drop requests where isNotNormalSearch is true before the handler gets them. This probably matches what the presenters passed to the dialog before, but I still need to check that. The payment activity forwards to presenter?.onSessionTimeout(). A test should rotate while the dialog is up, tap refresh, and check that the right handler runs with the presenter's request.